Two problems on the "my info" settings screen. First, the voice chooser only works once the user's profile has loaded. Tapping the voice button before that opens nothing. Second, if the screen is recreated while the user is picking a new head image, the chosen picture never uploads when they return. Both should work reliably. The voice picker should open at any time, and a picked head image should upload even if the screen was recreated in between.

The AlertDialog behind yuYinDialog (the "选择语音" single-choice list with its choice, confirm, dismiss and cancel listeners) is currently built inside the same block that sets the head image from the user's HeadImg. That block is probably only entered once a user object is available. Until then yuYinDialog stays null, and the yuyin_chose_bnt click has nothing to show. The dialog itself does not depend on the user, since it only needs yuYinNames and the listeners. So I am moving its construction just after that block closes, where it runs whenever the method runs, rather than adding null checks at the click site. I still need to confirm that nothing else rebuilds or relies on yuYinDialog being null.

For the head image, picPath holds the file path handed to the camera or gallery as the output location. It lives only in a field, so when the activity is recreated, onActivityResult for request 1002 sees a null path and cannot find the file. I am saving picPath in onSaveInstanceState and restoring it in onCreate right after context is set, before initViews and the rest run, so anything that reads it sees the restored value. Deriving the path from a fixed filename would also work but ties the code to one location. A null picPath just stores and restores as null.

Tests should cover two cases. One clicks the voice button before the user loads and expects a showing dialog. The other picks a photo, recreates the screen, delivers the 1002 result, and waits for headImg to be uploaded.